Callers that save the current app info or handle the float-app stream ask InterfaceBusManager for AppInfoStore. Nothing registers an implementation for that interface in AppInitializer2 yet, so those lookups find nothing. Shortcut launches and play-history restores that reach for it fail. They need a real provider that is wired in at startup.

The float-window and play-history code is moving off the older IH5FastApp and ServiceRegistry lookups. It now calls InterfaceBusManager.callMethod(AppInfoStore.class) and uses it for saveCurrentAppInfo and handleFloatAppStream. In AppInitializer2, the method that wires up ContainerProvider, BottomNavigationProvider and INetDiagnoseHelper never registers AppInfoStore. As long as nothing else registers it, every one of those new call sites gets no implementation. I have not checked what callMethod returns in that case. H5FastAppImpl in the floatwindow.internalicp package is the class that implements this behaviour, so I register it right next to the other providers.

I keep it in the same registration block as the other providers rather than adding lazy registration or a separate ServiceRegistry path. That way there is one lookup mechanism, and it is ready before any launch path runs. I still need to check that H5FastAppImpl actually implements AppInfoStore, with both saveCurrentAppInfo and handleFloatAppStream. I also need to check that no stale IH5FastApp registration is left that callers might still expect. A test should assert that after initialization, callMethod(AppInfoStore.class) returns an H5FastAppImpl.